The "more apps" screen fetches its banner list and images from one server address that is fixed in the code. If that server moves, the app needs a rebuild. The address should be changeable at run time, with today's address as the fallback.

Right now Moreapps holds two fixed strings: link points at get_apps.php and image_link at the images/ folder. Both sit under the same base address and are set when the field is initialised. The banner fetch and the image loading probably read these fields. The only way to point the screen at another server is to edit both strings. I want a single base URL, called server, kept in the "moreapps" shared preferences under the key "server". The current address stays as the default. In main() I read the preference and derive link and image_link from it. I do this there, not in the field initialisers, because getSharedPreferences needs a live Context, which is not available when the fields are initialised. I have to derive both URLs before anything uses them.

One edge case: the stored value has to end with a slash, because I append "get_apps.php" and "images/" to it directly. Other code that writes the preference needs a look to make sure it follows this. A test should check two things. With no preference set, both URLs match the old addresses. With a custom server set, both URLs are built from it.